Two problems in the sheet repository. First, when sheets are imported from the web feeds (the Imio one and, probably, the Hades one), the web sheet's title is written into the sheet's title field. It should land in the subtitle field instead, while the title still feeds the search text. Second, the name groupsAllowed means two things: a query filter and a yes/no check on a single object. That makes the sheet queries hard to read and easy to confuse. Across the data-access code, the query filtering should read clearly as restricting results to the allowed groups.

SheetRepository builds its sheet queries by chaining small RealmQuery extensions: active, dateAvailable, filterPast, focused, notHidden, byId, and so on. Each chain calls groupsAllowed from app.download, which applies the group restriction. The same name is also used elsewhere as a check on a fetched object. CategoryRepository's findCategory calls it inside takeIf on a single Category, so it returns a boolean there. Because one identifier carries both meanings, reading a chain like querySheet(...).byId(sheetId).active().groupsAllowed() does not tell you whether it filters or tests.

I don't want to rename the function in app.download. That would touch every caller, and it would need a look at how the object-level variant is declared. Instead I use Kotlin import aliases. In this file I import groupsAllowed as restrictToAllowedGroups and switch every query chain to that name: the list query with its timestamp limit, the focused query, the category query before applySort, the by-id query, queryAboutSearch and queryFinishedGames. Behaviour stays the same. Only the call-site name changes, and the filter still sits at the same point in each chain. I keep the plain import next to the alias, as FavoriteQueries does. The other DAO files (CartItemRepository, GeotificationQueries, MessageQueries, CategoryRepository) get the same alias. CategoryRepository also gets isAllowedByGroups for its boolean use, and the geofence classes get their own alias. All of these should be checked so that each one compiles with its imports.

The second change is in the two web import paths. In the path tagged DataSource.SOURCE_IMIO, and in the earlier path that builds bodySearch from HTML (probably the Hades one), webSheet.title currently goes into title. It should go into subtitle. titleSearch stays derived from webSheet.title, stripped of accents and lowercased with the default locale, so search by the web title keeps working. body, bodySearch and, in the first path, reference are untouched.

One edge case is re-importing an existing sheet. The Imio path calls deleteAllSubObjectsOrClearReferencesFromRealm before setting fields. Whether that clears a title written by an earlier import needs a look, because a stale title could otherwise survive next to the new subtitle. Screens that show a sheet's title or subtitle may also need checking, so that web-imported sheets still display a heading.

Tests should cover three things. After each web import, subtitle equals the web title and titleSearch is its normalized form. Each sheet query returns the same set as before for sheets inside and outside the allowed groups. The limit applied when timestamp is greater than 0 is still honoured on the list query.